The share button in the live room has no test coverage, so nothing checks that it does the right thing per room. For an ordinary room, tapping share should open the share sheet with the share-to-session option visible. For a fission (invite) room, it should open the invite poster screen instead. This matters because a regression would send users to the wrong share flow without anyone noticing.

The live room test class already opens rooms by id with open(...) and drives the UI through Robolectric. A neighbouring test clicks into the QR code dialog and decodes the link it shows, which gives me a pattern to follow. From the fixtures, room "1" is probably a plain room and room "2" a fission room. Tapping iv_share should branch on that. Nothing currently asserts which branch runs. I would rather add a test than change production code, because the behaviour probably already exists and only needs to be fixed in place.

For the plain room, the dialog may appear asynchronously, so I wait with waitFor until ShadowDialog's latest dialog is a ShareDialog. Then I check that the tvShareSession view, found through app.resource.ViewIds, is shown, which proves this is the web share sheet and not some other dialog. For the fission room, the poster is an activity and not a dialog, so I assert that the next started activity from shadowOf is PostCardActivity. I need to import ShareDialog for the type check.